The explore feature's Koin setup registers the Android context through the project's own `ContextSetup.installAndroidContext` helper instead of Koin's standard Android extension. That duplicates library behaviour and ties the startup to a custom helper. Wiring should rely on Koin's built-in `androidContext` registration so it behaves as Koin documents.

Right now `KoinSetup.invoke` takes the `KoinApplication` builder and calls `ContextSetup.installAndroidContext` with the stored `context`. After that it registers `dataModule`, `repoModule` and `viewModelModule` in that order through `modules(listOf(...))`. The context step is the only part that goes through our own code. Koin already ships `androidContext` as an extension in `KoinExtKt`, which exists to put the Android `Context` into the container. I'll call that directly and swap the import from `app.core.ContextSetup` to `org.koin.android.ext.koin.KoinExtKt`. I'm leaving the module list and its ordering alone, so the context is still registered before any module that resolves it.

Before this is safe, I need to check that `installAndroidContext` doesn't do anything beyond what Koin's `androidContext` does, such as extra bindings or logger setup. Any such behaviour would be lost. I also need to find its other callers, since they probably need the same switch, and the Koin Android artifact has to be on this module's dependencies. A test should start the app through this setup and confirm that `Context` and a view model depending on it resolve.